Deferred ad work in the ad manager is routed through a generic dispatcher task that takes a bare numeric code (8, 9 or 10) plus an object, and the rewarded-interstitial show goes through a similar dispatcher object. From the call sites you cannot tell whether an ad is being loaded or shown, or what happens when showing fails. Each delayed action, and the reward hookup, should say directly what it does at the place it is scheduled. The staggered timing and the outcomes must not change. This matters because ad timing and reward delivery are hard to review or fix while the behaviour sits behind opaque codes.

In AdManager, every place that staggers ad work posts `new DispatchTask(ad, code, context, false)` to `mainHandler` with a delay of `i * 2000` or `j * 2000`. The reward-interstitial path calls `rewardedInterstitialAd.show(activity, new ActionDispatcher(admobAd, callback))`. The codes are the only hint of intent. Read against the surrounding branches, code 10 and code 8 on an `AdBean` show the ad, and code 9 loads it. The two event callbacks use code 9 and code 10 for what their comments describe only as a task posted to run 2000 ms after dismissal. So the same number probably means different things depending on the object it is given. That is the real cause of the confusion.

I'll replace each dispatch with a lambda that states the action. Show sites become a call to `ad.show(...)` inside a try/catch that swallows exceptions. Load sites become a plain `ad.load(...)` call. The reward listener becomes `reward -> callback.onAdReward()`. Another option is to give the existing dispatcher named constants, but that keeps the indirection and the per-type meaning of the codes. Inline lambdas keep the logic where it is scheduled. The delays stay exactly as they are, and so does the `i++` / `i = j + 1` bookkeeping.

A few details need care. The first show site casts `ctx` to `SimpleStoreActivity`. Because the cast sits inside the try, a wrong context type is swallowed instead of crashing, and that matches the show sites that pass `activity` directly. Load calls are not wrapped, so I should confirm that `load` does not throw where the dispatcher might have caught it. I need to check the dispatcher's internals before settling that, and also check whether the trailing `false` argument changed any behaviour. The lambdas capture `ad`, `ctx`, `activity` and `context`. These must be effectively final, which the loop-local `ad` is. For the reward listener, I need to verify that `ActionDispatcher` did nothing beyond forwarding the reward to the callback. For example, it might have touched `admobAd` state, which would then be lost.

Outside this file, the interstitial and rewarded-interstitial event callbacks drop their dispatcher imports and post a reload lambda instead. Their comments need to describe the load, not the code. Once every call site is gone, `DispatchTask` and `ActionDispatcher` can probably be deleted, but I'll check for remaining users first. A test should pin down three things: each show or load is posted with the expected delay multiple, a throwing `show` does not propagate, and earning a reward invokes `onAdReward` exactly once.